Many view lookups across the app still cast the result of findViewById, for example in TutorialPagerAdapter's item inflation. With the generic findViewById in current SDKs these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and keep the same behavior.

In TutorialPagerAdapter's page instantiation, the inflated item view is searched for the image, the text layout and the title TextView. Each result is cast explicitly to ImageView, LinearLayout or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant, and the same pattern repeats across activities and adapters. Removing the casts keeps the declared local types, so the code compiles to the same checked cast at runtime. A mismatch between layout and type would still throw ClassCastException, just at the assignment.

This only works where the target is a typed variable. Any lookup whose result is chained directly, such as calling a subclass-only method on it, would lose inference and still needs a cast, so I check for those. It also presumes the compile SDK is new enough; otherwise these lines stop compiling. I'll apply the cleanup consistently in the other adapters and activities. No behavior changes, so a build plus existing UI smoke checks suffice.